Several screens pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to recall that 0 means visible and 8 means gone, and comments exist only to explain this. The visibility calls should use Android's named View constants so intent is clear without extra comments, with behaviour unchanged.

In RemainingPaymentsAdapter the status icon logic has three outcomes. A fully paid operation (getSumAllState() == 1) shows the green done icon. An operation whose date is before `now` shows the warning icon. Everything else hides the icon so recycled holders do not keep a stale icon. The code writes these as setVisibility(0) and setVisibility(8), with comments translating the numbers. I am replacing them with View.VISIBLE and View.GONE, which are the same values, so rendering does not change. That needs an import of android.view.View, which this file lacks. I could have kept the literals and relied on the comments. The constants make the comments unnecessary, though, and a lint-style check is more likely to catch a wrong constant than a wrong number.

The same substitution applies to the other classes that use literals: the tranches refresh continuation, the load-state footer, the insurance sheet callback, and MyBank's expand/collapse toggles, including getVisibility() == 0 checks. Some of those comments then need tidying. There is no behavioural difference to test beyond confirming that the icon is still visible, showing a warning, or gone in the three cases.